The help screen keeps two parallel lists, the latest questions and the hot questions. Their adapters and page counters are named as a plain pair and a "1" copy, so anyone reading the tab switch, the pull-to-refresh handler or the hot-list loader has to recall which numbered field belongs to which tab. That makes the hot paging and adapter logic easy to misread and easy to break. The fields should be named for the list they serve, with no change at all in how either tab loads, pages, refreshes or updates items.

Today the fragment holds `adapter` and `adapter1`, and `page` and `page1`. The unnumbered pair serves `feedbackList`, the latest tab. The numbered pair serves `feedbackListHot`, the hot tab, which is active when `selected` is 1. Nothing in the names says this. You work it out by seeing that `adapter1` is built from `feedbackListHot` and that `page1` is what `GetHotListTask` passes to `param.setPage`. The comments around these spots already have to explain the "hot adapter", which shows the names are not carrying the meaning.

The fix is to rename the hot-list fields to `hotAdapter` and `hotPage` and leave `adapter` and `page` alone. The unnumbered ones are the primary list, and renaming them too would touch much more code for little gain. I also considered folding each tab's adapter, list and page into a small holder object. The code does suggest it, because the two branches mirror each other. But that is a structural change, and this task only asks for readable names with identical behaviour.

Every use of the two fields has to move together, or the file won't compile. For `hotPage`, that means the declaration, the pull-to-refresh branch that resets it to 1 before running `GetHotListTask`, the `setPage` call in the hot request, the `== 1` check that clears `feedbackListHot` before `addAll`, and the increment after a successful, non-null list. For `hotAdapter`, it means the lazy creation in the `rb_hot` branch of the radio-group listener, the creation in the hot task's post-execute (attached only when `selected == 1`), and the `notifyDataSetChanged` calls. Those calls sit in the `rb_hot` branch, in the hot task's post-execute, in the useful-count update and in the branch that replaces an item with `feedbackListHot.set(position, vo)`.

Behaviour to keep exactly: the hot list still loads lazily the first time its tab is chosen, and only when `feedbackListHot` is empty. After that, switching back only reattaches the adapter. The page still advances only after a good response, so a failed request retries the same page. A background hot load that finishes while the latest tab is showing must still not steal the list view. `showFoot1` also belongs to the hot tab, but I'm leaving it as it is to keep the change narrow. It probably deserves the same treatment later.

The same numbered pair exists in sibling screens. The activity version of this help screen, another fragment with this class name, and a home fragment whose second area adapter feeds the city grid all have one. I'm renaming those the same way, to `hotAdapter`/`hotPage` and `cityAdapter` respectively, so the naming is consistent across the project. I still need to search the whole project for any stray `adapter1` or `page1` that refers to these fields, including comments.

Since this is a rename, a test should pin down behaviour that must not move. Selecting the hot tab with an empty hot list fires exactly one hot request, at page 1. Refreshing while on the hot tab resets to page 1 and clears the hot list before adding results. A successful load moves the next request to page 2, and a failed one leaves it at 1. Marking a hot item useful updates its count and refreshes the hot adapter, not the latest one. A successful compile plus these checks is enough to show that no reference was missed.